Download status checks across the app compare against bare numbers such as 8 for a finished download. Nobody can see that these values mean the platform download states. Readers have to guess or trust scattered comments. The checks should name the states they test, and behaviour should not change.

In VideoAdapter two places compare against a literal 8. One is the list row, where a ChapterInfo with state 8 gets the light video indicator drawable. The other is the delete path, where a status of 8 triggers the file removal branch. The same magic number shows up in the other adapters, handlers and DownLoadStateView, alongside 1, 2 and 4, and those match the DownloadManager status codes. I'll replace 8 with DownloadManager.STATUS_SUCCESSFUL and import android.app.DownloadManager. That is the platform's own name for the value, so I don't need a new local constant that could drift.

The constant has the same value, so behaviour stays identical. Because it is a compile-time constant, it still works as a switch case label elsewhere. I'll leave 0 and 16 alone, since their mapping probably needs a separate look. A quick check is enough: a finished item still shows the light icon, and deleting a finished item still removes its file.